The arrow directions in the game are not random enough. When arrows are picked in quick succession, the same direction often comes up again and again, or runs of arrows repeat in a predictable way. This happens on every level from 1 to 11. Each new arrow's frame should be an independent random pick from that level's allowed range, so the player cannot anticipate the sequence.

In the switch on level, every case picks the arrow frame in two steps. It first calls random.setSeed(System.currentTimeMillis()) and then sets arrowSprite's frame from Math.abs(random.nextInt() % n), with an offset for level 4. Reseeding from the clock on every pick is the cause of the repeats. Two picks made within the same clock tick reset the generator to the same state, so they return the same value. Picks made close together in time also come from seeds that differ only slightly, which probably gives visibly correlated sequences. The fix is to stop reseeding in all eleven cases and let the one Random instance advance its own sequence.

The random field probably gets its seed once when it is created. I want to confirm where random is constructed and whether anything else in the class reseeds it. A plain new Random() already picks its own seed, so an explicit clock seed at construction adds nothing. I am not adding a seed anywhere else. The frame ranges and the level-4 offset of 4 stay as they are; only the reseeding goes. A useful test calls the selection repeatedly with no time passing between calls and checks two things: that the frames vary rather than all matching, and that every result stays within the bounds for that level.